Several places in the web view helper use vague local and parameter names such as `str` and `obj`, so a reader cannot tell at a glance what each value holds: a script URL, arbitrary text, or a registered web view. This makes the code slower to read and review. The names should describe their role, with behaviour left exactly as it is.

Three spots in WebViewHelper carry throwaway names. On the pre-KitKat path, the method that runs a JavaScript function builds a `javascript:`-style string from a decoded prefix plus `func` and calls it `str`, then passes it to `webView.loadUrl` and `SensorsDataAutoTrackHelper.loadUrl2`. `containsSpecialMarker` takes a `String str` and null-checks it before two `contains` checks. The registration loop pulls `DWebView obj = ref.get()`, adds the ref to `invalidRefs` when it is null, and returns early when it matches `webView`. None of these names says what the value is. I rename them to `scriptUrl`, `text`, and `registered`. The same kind of cleanup is happening across ScreenUtils2, TimedJsonStore, TextFormatUtils and ZipUtils, so the names here should match that style.

This is a rename only. The null check, the order of the two `contains` calls, the identity comparison `==`, and both load calls stay exactly as they are. Renaming the `containsSpecialMarker` parameter does not affect callers, because Java binds arguments by position. I won't touch the decoded strings. No new test is needed. The project compiling, plus any existing tests of `containsSpecialMarker` and the registration dedupe still passing, shows that behaviour has not changed.